Our dialogs call several differently named ViewUtils helpers for the same enter and exit animations. Among them are animateDismiss, playExitAnimation, animateExit, prepareDialogView, animateShow, prepareRootLayout and animateEnter. Each dialog should open and close the same way, through one consistently named pair of calls. That makes dialog behaviour easier to follow and maintain.

Today the EPG file-handling dialog closes by calling ViewUtils.animateDismiss on the window's decor view, with a c_2 callback, when the "animation" setting is on (default true). When the setting is off, it calls z() directly. On creation it passes the built view to ViewUtils.prepareDialogView. Other dialogs do the same job through other names: playExitAnimation, animateExit, animateShow, prepareRootLayout and animateEnter. Callers can't tell whether these differ in behaviour. I am going to route every dialog through a single animateOut and animateIn pair.

Here that means swapping two calls. The arguments and the animation-setting branch stay as they are. The c_2 tag 10 is kept as is. I still need to check that the consolidated helpers really match what each old variant did. That includes the paths that skip animation, and ProtocolDialogFragment's runOnUiThread fallback, which stays. All remaining callers in unshown files need moving over too. A check should confirm that the dialog animates in on creation and runs its dismiss callback after animating out.